The app-open ad on returning to the foreground should go through the same ad entry point that the rest of the app uses. Today it calls its own direct show path and has its own "AdsOnOff" check. That lets its behaviour drift from the shared ad flow's.

Right now `onStart` in `OpenAds` runs on the process ON_START lifecycle event. It reads "AppOpenTime" as a number of seconds. It returns early if there is no `currentActivity`, if "AdsOnOff" is false, if the interval is zero or less, or if fewer than `seconds * 1000` milliseconds have passed since `lastShownAt` by `SystemClock.elapsedRealtime()`. Otherwise it calls the static `showOpenAd` directly. That path skips whatever central logic `MainAds` applies, so the foreground case is handled differently from every other open-ad request.

I'll keep the activity null check and the interval throttle as they are, drop the local "AdsOnOff" check, and call `new MainAds().showOpenAds(currentActivity, ...)` with the same empty close listener. I'm assuming `MainAds.showOpenAds` already checks the on/off flag. I still need to confirm that; if it doesn't, ads could start showing when disabled. I also need to check whether that path updates `lastShownAt`, because the throttle depends on it. A test should pin down three things. A foreground event within the interval shows nothing. A foreground event with "AppOpenTime" zero shows nothing. With "AdsOnOff" false, still nothing shows through the new route.